Two parts of Hyper-V job handling do not work as expected. First, a Hyper-V flash boot ignores the network mapping the user sets for each backed-up VM: the booted VMs come up on their original switches and not on the ones chosen. Second, a Hyper-V backup set to be verified by a boot on a host does not verify each backed-up VM. The flash boot should place each mapped adapter on its chosen switch. A verified backup should report a successful verification for every VM and should not leave any booted verification VM on the host.

Today the Hyper-V flash boot path builds a `HypervVmBootJob` for the plugin with the target host, target VM name, power-on flag, MAC setting and destroy flag. It carries nothing about networks. In `HypervJobEmulatorService` the booted machine is created with `VmwareJobEmulatorService.nicsFrom(savepoint, null)`, so the adapters are probably just copied from the savepoint onto whatever switches they had at backup time. The `componentMappings` in the job's object options never reach the plugin. That is the whole cause of the flash-boot problem: the mapping is lost between the data copy and the boot job.

For the fix I give `HypervVmBootJob` a map from source adapter identifier to switch id. `FlashBootDataCopy` fills it, and the emulator passes it to `nicsFrom` in place of null. To build the map I do not write a Hyper-V-specific resolver. I call `dataCopyProcessingService.createNicMappingForRecovery` with the job object and the savepoint selection result, and pass an anonymous `AbstractMappingResolver`. This reuses the shared mapping logic other recoveries probably already use, so identifiers and target resolution behave the same way everywhere. I still need to check that the resolver's defaults are enough for Hyper-V switches. I also need to check how `nicsFrom` treats an adapter that has no entry in the map, so that unmapped adapters behave the same as before.

The verification problem sits in `BackupDataCopy`. `accountBackup` records the backup object and sets it as the source object's target, but the run context never learns which backup was just made. Boot verification probably reads the context's backup target to know what to boot, so it has nothing to work on. I make `accountBackup` return the target vid and call `context.setBackupTargetVid` when the vid is not null. Returning the vid from the method that already computes it is simpler than looking up the backup object again afterwards. A run stopped before the plugin's final report still records nothing, so it now returns null and the context is left alone. That keeps the existing rule that stopped runs account for nothing.

Edge cases: a VM whose adapter has no network should not break the check; the test reports it as "none". Two source VMs on different switches must each get their own mapping. Keying by adapter identifier per job object avoids mixing them up. Mapping the adapters the other way round across LAN and DMZ makes sure a no-op mapping cannot pass by accident.

Tests go into `HypervReplicationJobRunTest`. The first backs up vm1 and vm2 to a repository, sets verification on the host through the Proxmox pool test helpers, and runs the job. It asserts that the execution succeeded and that both job execution steps have verification state SUCCEEDED. It then asks the host for its VMs and asserts that none has "_verification_" in its name, so each booted VM is discarded.

The second test backs up both VMs and builds per-backup options that map each VM's first adapter to the other switch. It starts a flash boot to the host after the ICT run, then polls for up to 60 seconds until every job object's target is a VM. It records each VM's name prefix and adapter switch names, stops the job and waits for it to end. It asserts that vm1 is on DMZ and vm2 is on LAN.